The per-test sandbox names in the clan membership and village server tests all sit under one shared "issue" prefix that says nothing about which test class owns them. Two classes could pick the same short name, such as "name", and quietly share a sandbox. Each class's names should be grouped under a prefix of its own so they stay distinct and readable.

Each test in ClanMembershipTest carries an @Config with a one-entry instrumentedPackages value: "server.issue.join", "server.issue.leader" and "server.issue.refused". VillageServerTest does the same with "server.issue.name", "ids", "upgrading", "gems" and "grown". These strings probably do not name real packages. They probably exist so that each test gets its own Robolectric sandbox, and with it fresh static server state. Because every test class draws from the one "server.issue" pool, uniqueness only holds if people check across files by hand. I will prefix each class's names with a segment for that class: "server.membership.*" here and "server.villageserver.*" in VillageServerTest. That is easier than keeping a global list of used names. It also keeps the last segment, so each test's intent stays readable.

I should still check that nothing else refers to "server.issue" and that no real package starts with the new prefixes, since instrumentedPackages works by prefix. Within each class the names must stay distinct. The existing tests are the check: each one should still start its game against a fresh server and pass as before.